The letter listener behind the discussion fragment still talks to the pull-to-refresh list, the protocol layer and the fragment through old, unclear names: one-letter calls like R(), h(), f(), m() and k(), a state class called u, and older names for the fragment's list, adapter and helpers. Those members have been renamed across the project, so this listener no longer matches its collaborators. It should work against the current names and keep the same behaviour for loading, refreshing, error display and letter sending, so the discussion screen builds and acts as before.

Right now LetterMessageListener extends ProtocolCallback and drives fragment.refreshLayout through calls whose meaning I can only infer from context: h() compared against u.REFRESHING reads the state, f() hands back the inner ListView, m() ends a refresh, k(false) ends a load-more, k() asks whether a refresh is running, and T()/U() show errors. It also calls letterAdapter.clearLetters/setLetters, fragment.updateView, addPendingMessage, LetterManager.updateLetter and ProtocolService.requestMessage. The fragment and the protocol layer now use different names, so every one of these references has to move.

The mapping I am going with follows each call's role. The state check becomes listView.getState() against PullToRefreshBase.State.REFRESHING, f() becomes getRefreshableView(), m() becomes onRefreshComplete(), k(false) becomes onLoadingComplete(false), and k() becomes isRefreshing(). For the error path, code 8193 goes to showNetworkError() and everything else to showLoadError(). The base class becomes ResponseDispatcher, and the request for a picture or audio send goes through NetworkService.requestLetterDetail with the same arguments as before. The argument order, the type values 2 and 3, and the 0L or pendingMessage.duration all stay as they are.

Two spots need care. R(), called when there is nothing to show, becomes onLoadingComplete(listView.hasMore()) rather than a fixed false, so the footer reflects what the list itself reports. I should check that hasMore() is the right signal there. In the send-error paths, LetterManager.updateLetter becomes saveLetter. The upload-success path already uses saveLetter, so this lines the paths up, but I should confirm that saveLetter updates an existing row rather than inserting a duplicate.

I am keeping this to renames and avoiding behaviour changes. The empty-reply branches keep their structure. When both the reply and the current list are empty, canScrollLoad is turned off. When only the reply is empty and a refresh is running, transcript mode is set to always scroll before the refresh completes. The list is still cast to ArrayList, with the existing note about ClassCastException. The last letter's create time goes into lastMessageTime instead of lastCreateTime. The adapter is cleared and refilled with addAllLast after merging. The scroll to the bottom is still posted through a Handler so it runs after the adapter change.

Other code has to move in step. ScrollToBottomTask reads the inner list through listView.getRefreshableView() and uses the same selection arithmetic. PollLettersTask now checks isVisible, reposts refreshRunnable on listView with refreshDelay, and calls NetworkService.requestLetterList. The fragment itself must expose listView, adapter, lastMessageTime, oldCount, refreshList() and sendMessage(), and I still need to look at it to confirm these all exist with matching types and visibility.

Tests should cover these cases:
- An empty reply while refreshing calls onRefreshComplete and sets always-scroll transcript mode.
- An empty reply while not refreshing calls onLoadingComplete(false).
- An empty reply with no current letters calls onLoadingComplete(hasMore()) and clears canScrollLoad.
- Error 8193 shows the network error and any other code shows the load error; when a refresh is running, the refresh ends with a retry toast first.
- A send error marks every row with the matching transaction id with SENDING_TYPE 1, saves it and refreshes the list.
- A finished picture or audio upload gives the row a new TRANSACTIONID from requestLetterDetail, with type 2 or 3.